In the founding match list, rows whose match type is neither 1 nor 2 can show a price description belonging to another match. This happens because recycled row views keep their old text. Such rows should show no price text, so users are not shown misleading charges.

In the row-binding code of FoundingAdapter, fiTypePrice gets the HTML-converted chargingDesc only when matchType is 1 or 2. For any other type, nothing is written. The comment even says the text is left unchanged. Since list views reuse row views through a view holder, a row that was once bound to a type 1 or 2 match keeps that price string after it is rebound to a match of another type. That is the stale text users see.

The fix is to give fiTypePrice a value on every path. I'll add a final else that sets it to an empty string, and update the comment to say other types are cleared. I could hide the view instead, but that might shift the layout, and nothing in this code suggests visibility is managed here, so an empty string is the smaller change. A test should bind a type 1 model and then a type 3 model to the same holder, and check that the price text ends up empty.